The editor's Animate mode has no content. The open clip loads and the pose is evaluated, but nothing is drawn under the tab row. There is no character preview, no inspector and no timeline. Clicks, drags, scrolls and keys in that mode do nothing useful. The page should show the posed character with a gizmo to turn and move the selected part. It should have an inspector for the clip and part values, and a timeline with a playhead, play/pause and a dope sheet of keys. All edits should go through the editor's undo history. Without this the editor cannot author animations.

Right now the screen holds the clip, the live pose, the playhead time, the selected bone and the EulerCache, but all of them are private and nothing in ANIMATE mode reads them. The render method draws only the tab row and the banner. Mouse clicks fall through to super unless the mode is FLASH, and there is no drag or release handling at all. The Flash page already lives in its own class, ArcFlashPanel, and the screen hosts it.

I will split the Animate page the same way, into three package-private classes: AnimatePage for the preview and gizmo, InspectorPanel for the right column, and TimelinePanel for the bottom. The screen stays the host. One choice is to pass every piece of state through callbacks. I will not do that. I will drop `private` from canvas, clip, pose, time, selected, euler and pageRect so the sibling classes can read them directly. That keeps the editor as the single owner of the document and its history. A shared PopMenu sits on the screen because only one choice list should be open at a time. showMode closes it, so a menu cannot survive a mode switch.

Playback needs a `playing` flag and a frame-driven advance. The render loop already computes dt, clamped to 100 ms, so I advance the playhead there. A looping clip wraps with modulo the duration. A non-looping clip stops exactly at its end and clears `playing`. togglePlay on a finished non-looping clip rewinds to zero first, so pressing play again replays it instead of doing nothing. seek clamps to [0, duration] and re-evaluates the pose, so every playhead move leaves the character posed at that time. select also asks the dope-sheet rows to reveal the bone. It guards on canvas being non-null because a probe may select before the first frame has laid anything out.

History needs care. After undo or redo, a selected key may no longer exist, so stepped must prune the timeline's primary key against the clip before the Euler restore runs. Opening a clip resets everything: playback stops, the key selection clears, and the timeline view goes back to the whole clip. Without that, stale KeyframeRefs into the old clip would linger.

For input routing in ANIMATE mode, clicks, drags and scrolls go to the page and are consumed. Release goes to the page but still reaches super. Keys go to the page first, so its shortcuts win over the generic Ctrl+Z/Ctrl+Shift+Z handling, and anything the page does not consume falls through to those. Typed characters go to the inspector's inline edit. Drag deltas are converted with canvas.vx/vy, the same mapping used for positions. The equivalent of the render order puts the page, then the inspector, then the timeline, then the tab row, then the menu so it sits over them, and the banner last.

The existing FlashAutotest-style harness needs hooks, so I will add public probe methods for it:
- seeking, selecting a bone with rings or arrows, and undo
- reading the local transform, the drawn view and rig, the gizmo, the IK handle and the hand path
- keying and unkeying the right arm as single steps

A test should pin down a few things:
- Non-looping playback stops at the duration with `playing` false, and a loop wraps.
- seek clamps at both ends.
- Undo after unkeying restores both keys in one step.
- Undo leaves no dangling primary key.
- Keying the arm at the playhead poses the arm as expected.